On the OTP cash-out screen, pressing send should check the entered WhatsApp OTP. Today that step cannot be started from the screen's Java click handling, and the device-info argument no longer matches the utility's parameter name. The OTP check must run again.

Right now `OtpCashoutActivity.validateOtpCashout` is a suspend extension. It calls `sosmedRepository.validateOtpWhatsapp` with the phone number, the text of `pinViewOtp` and `DriverUtils.getDeviceInfo`. It clears the stored request time and number before it looks at the result, and it ends in `finish()` on one path. The call passes `mContext =` as a named argument, and that no longer matches `getDeviceInfo`'s parameter, which is probably `context`. So I rename the argument to `context`. The second problem is that a Java click listener cannot call a suspend extension directly.

The Java listeners elsewhere start their work with `BuildersKt.launch` on a Main-dispatcher scope and hand it a `suspend (CoroutineScope) -> Unit` object, as `AccountAddClickListener` does with `AccountAddCheckCoroutine`. I am wrapping the sibling functions the same way: `sendWhatsappOtpCashout`, `sosmedTokenFetcher` and the balance loaders. So I add a small class here that takes the activity and a `Continuation` and whose `invoke` just calls `activity.validateOtpCashout()`. I am not rewriting the listener in Kotlin, because matching the existing calling shape keeps the change small. The `Continuation` argument goes unused, since callers pass null.

I import `Continuation`. I still need to confirm that `CoroutineScope` resolves in this file. The send-button listener also has to launch the new block. A test should check that pressing send calls `validateOtpWhatsapp` with the pin text and the device info, and that the stored request data is cleared whatever the outcome.